In the month calendar grid, day cells pick up leftovers from other days as the user scrolls or changes months. Event rows from an earlier date show up under the wrong day. The today highlight and the weekly-off colouring show up on cells where they do not belong. Tapping a day can act as if another day was tapped. Every cell should show only its own date's events, colours and tap behaviour, whatever it showed before. Otherwise the calendar shows wrong information.

MonthDaysAdapter reuses its ViewHolder, but onBindViewHolder never undoes what an earlier bind did. The comment there even says so: nothing added to itemContainer or set on the background is removed. Rows for events pile up in itemContainer, holder.tvDate's background and text colour keep whatever the weekly-off or today branch set, and holder.itemView keeps an old background and click listener. When a recycled holder lands on a plain date, none of that is overwritten, so the stale state stays visible.

I'll reset at the top of onBindViewHolder. For itemContainer, removeAllViews is out, because tvDate probably lives inside that container as well. I'll walk the children backwards and remove every one that isn't tvDate, so the indices stay valid as I remove. For the cell background I don't want to clear it to null, because the layout may supply its own background, such as a border or ripple. So the ViewHolder constructor captures itemView.getBackground() once into a new defaultBackground field, and bind restores it. That means the today highlight can't go through setBackgroundColor any more, since that may change the saved drawable's colour in place instead of replacing it. I'll assign a fresh ColorDrawable instead, so defaultBackground stays untouched. tvDate goes back to no background and black text, and the click listener is cleared so that only branches which set one give the cell a tap action. I should check that black matches the layout's default text colour for tvDate.

A test should bind a holder to today or to a weekly-off day with events, then rebind it to an ordinary date with none. It should check that only tvDate is left in itemContainer and that the background is the original drawable. It should also check that tvDate has no background and black text, and that the cell has no click listener.